After a game update finishes downloading, the process keeps the saved APK file open, and the HTTP connection is never released either. This leaks a file descriptor on every update, including failed ones. Once a download ends, whether it succeeds or fails, nothing should still hold the file.

In Downloader's run method, the RandomAccessFile and the HttpURLConnection are local variables inside the try block. The catch only reports failure through onDownloadResult(false) and logs. Nothing shown guarantees the file gets closed or the connection disconnected, so an exception partway through the transfer leaves both hanging. I'm moving both declarations above the try and initialising them to null, so that a finally block can reach them. It closes oSavedFile, swallowing any IOException from close, and then disconnects oConnection. Each call is guarded by a null check, because either one can fail before it is assigned. Try-with-resources doesn't fit well here: HttpURLConnection isn't Closeable, and the surrounding style is pre-Java 7.

In GameUpdaterTest I want to pin down that the saved file is released. After the existing assertions, I check /proc/self/fd. For each descriptor I read the symlink and compare it with the real path of the saved file. If a descriptor disappears during the scan, I ignore its IOException. This check only works on Linux, which is probably fine for the JVM test environment.